The file chooser result handler in MainActivityListener stores the picked files in a local variable called `mainimage` and loops over them with `i2`. That name reads as if it were a single "main image" when it actually holds every URI returned to the web page's file input. The names should say what the values are, so the delivery path is easy to follow. This should go with the naming cleanup in the neighbouring WebView and activity classes, and behavior must not change.

Right now the activity-result handler takes `mainActivity.fileChooserCallback`, and when that is non-null it builds an array of URIs. The array is null if the result code is not `Activity.RESULT_OK`. Otherwise it holds one entry per ClipData item, or the single intent data URI, or, failing both, the camera's `pendingUri` when that is set. The array goes to `callback.onReceiveValue`, and then both `fileChooserCallback` and `pendingUri` are cleared. All of that lives in a variable named `mainimage`, which is misleading. It can be null, it can hold several picks, and it may not be an image at all. The loop counter `i2` is just noise. I'll rename them to `uris` and `i`. I'm not reworking the branching or folding the redundant `uris = null` assignment, because the goal is clearer names with identical control flow. The neighbouring renames, such as `hasPendingNavigation` to `hasLoadError` and the clearer parameter names in the chrome client and callbacks, follow the same reasoning.

No edge case changes. Cancellation still delivers null. A ClipData with zero items still delivers an empty array. The camera fallback still applies only when neither ClipData nor intent data is present. Both fields are still cleared after every delivery. A test should pin these outcomes: a cancelled result gives null, a multi-select gives every URI in order, a single pick gives one URI, and a camera-only result gives `pendingUri`. After each case, the callback and pending URI should end up null.